SocketUtils sends a "connection lost" broadcast from four places: the close handler when the reason is non-empty, the send path when the socket is not connected, the send path's general exception handler, and the ping watchdog when pings stop. Each place builds the same Intent by hand, with type -1, the package-scoped ".socket" action and setPackage. This copying invites drift, such as a missed setPackage or a mistyped action. All four paths should keep sending the same broadcast, built once. Receivers should see no change.

Right now SocketUtils has four near-identical blocks. Each creates an Intent, puts extra "type" = -1, sets the action to the package name plus ".socket", limits it to our own package with setPackage, and calls mContext.sendBroadcast. One sits in the close callback behind the TextUtils.isEmpty(reason) check. Two are in the send path: one catches WebsocketNotConnectedException inside the worker thread, the other catches any Exception around starting it. The last is in the ping loop, where a stale lastPing (over 30 seconds) or pingNum reaching 3 resets pingNum and reports loss. Only the local variable names differ between the blocks.

I'll move this into one private method on the class and call it from all four places. A static helper taking a Context and an action string could also serve SocketMsgUtils, which has the same four blocks with ".msgSocket". But each class then still has to supply its action at every call site, and that is the kind of detail that drifts. So I'll give each class its own no-argument private method with its action fixed inside, and make the matching change in SocketMsgUtils. The method only reads mContext, so calling it from the worker thread, the ping thread or the close callback works the same as the inline code did.

Nothing around the calls moves. The empty-reason guard still suppresses the broadcast, and pingNum is still reset before sending. A test should capture the broadcasts and check that each of the four triggers sends exactly one Intent with type -1, action "<package>.socket", and our package set. It should also check that a close with an empty reason sends nothing.